When a user's session expires while they are on the combo builder screen (for example, stepping through "Biryani Meal for Two"), the session-expired dialog should appear on that screen, as it does elsewhere in the app. Today there is no check that it shows up there rather than on some screen behind it, or at all. The user needs to see the prompt where they are, with its OK control, so they can sign in again instead of carrying on with a combo that cannot be ordered. This should be covered by an automated test.

The combo test class has one test, groupsSteppedThroughWithinLimitsAndComboAddedToCart. It opens the combo screen inline: it opens category 3 through CartItemsFragmentTest.openCategory, selects tab 4, settles, finds "Biryani Meal for Two" in the list, clicks its item_card and starts the next activity from the pager. The new session-expiry test needs the same starting point, so I will move those steps into a static openCombo() and have both tests call it. The existing test then reads as before: open the combo, then assert the title is "Mains".

The app signals an unauthorized session by posting a UserUnauthorizedEvent on EventBusHolder.bus. The new test opens the combo, confirms the title is "Mains" so the screen is really up, posts new UserUnauthorizedEvent(true) and settles. I can't assume which activity reacts to that event. The pager that launched the combo is probably still alive in the back stack. If only the pager, or some base class it uses, shows the dialog, the user on the combo screen would not see it, or it would open behind them. That is the failure the test has to catch. I still need to look at whether the combo activity subscribes to the bus, or inherits the handler, and fix the production side if it does not.

The main design question is how to tell which screen owns the dialog. Taking ShadowDialog.getLatestDialog() would pass even if the pager showed it. So I will go through ShadowDialog.getShownDialogs() and keep the one whose context belongs to the combo activity. A dialog's getContext() is usually a theme wrapper around the activity, not the activity itself. I will cast it to ContextWrapper and compare getBaseContext() by identity with the combo activity. That assumes only one level of wrapping. If the dialog were built some other way the cast or the comparison could fail, and I would rather have that fail loudly than quietly loosen the test.

Once I have the dialog I will assert three things. It is not null, with the message "no dialog on the combo screen" so a failure is easy to read. It isShowing(), since a dialog created and then dismissed would still be in the shown list. It contains R.id.ok_linear_layout, which shows it is the session-expired layout with its OK control and not some other dialog the combo screen might raise.

New imports: assertNotNull, Dialog, ContextWrapper, ShadowDialog, UserUnauthorizedEvent and EventBusHolder. settle() and start() already come from CatalogueTest and are used here as in the existing test.

I am leaving a few things out on purpose. The test does not click OK or check where the app goes afterwards. The true flag is passed as the event's constructor takes it, and I should check what it means in the handler. The test also does not check that the pager stays without a dialog. It only pins down that the dialog is on the screen the user is looking at.